The adapter opens its shared preferences with a bare 0 as the mode argument in several places. The same pattern appears elsewhere in the app, including in network type checks. Readers have to know that 0 means private mode, and the other files need comments to explain such numbers. The mode should be spelled out by name so the intent is clear, with no change in behaviour.

In MyAdapter, myPrefs is fetched with context.getSharedPreferences(PREFS_NAME, 0) in three places: when binding a row, in the branch that reads the "com.ra.vocal." + filename + "purchased" boolean, and inside the click handler that then opens an editor. Mode 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct, but the literal hides that. I'll pass Context.MODE_PRIVATE by name in all three places. Because the value is the same, preference reads and writes, including the purchased flag key and its false default, behave exactly as before. I'll leave the repeated lookups where they are and not fold them into one cached field, since that would change the structure and could subtly affect when the preferences are read.

The same cleanup belongs with the other magic numbers. UserPrefs should use MODE_PRIVATE, and its comment can drop the note that 0 means private. NewFBRecycler's areweconnected should use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in place of 0 and 1. No new tests are needed beyond checking that the app still builds and that stored preferences, such as a purchased flag, still read back after the change.